Every task screen test starts its fixture the same way, in two steps: it starts the "tasks" backend and then logs in. It also waits for pending work through the shared Backend helper. This setup is repeated across ReceiverTaskDetailTest, SendTaskDetailTest, RefundTest, SendTaskDetailNewTest and TaskListsTest. I want these tests to start a logged-in task backend with a single call, and to settle through the same task-specific entry point, so the setup cannot drift from test to test.

Today setUp in ReceiverTaskDetailTest calls Backend.start("tasks") and keeps the returned server. It then calls Tasks.logIn() as a separate step. The helpers fromList and open call Backend.settle() after building each activity. The sibling task tests have the same pair of calls in their setUp. Forgetting logIn, or passing a different fixture name, would quietly break a test. So I am folding both steps into one Tasks.start() that returns the server. I am also adding a Tasks.settle() so these tests depend only on the Tasks helper and no longer import Backend. I could keep Backend.settle and only merge the start, but routing everything through Tasks gives one place to own the task fixture. Tasks.settle probably just delegates to Backend.settle.

The change is mechanical, and it has to land in every task test at once. Otherwise some tests keep the old two-step setup. Tasks.start must still load the "tasks" fixture and log in before returning, because the replies the tests check, such as work562/detail and work/work_detail, depend on that state. The existing tests already pin this down: if login or the fixture were missing, they would fail on request fields and on screen text.